Carrier checks across the game's startup and payment code compare `phoneType` against bare integers (1, 2, 3). This makes it hard to tell which carrier each branch is meant for, and easy to get wrong. Every such comparison should name the carrier it tests for, while keeping the behaviour exactly as it is.

In `GudaActivity`, two checks test `phoneType == 1`. The first decides whether to post the delayed runnable after `SolnebexInterface.payReg`. The second decides whether to call `cmgame.onlineDialog()` when `TelephoneUtils.isOnline` returns false. The same literal 1 also turns up in `StartApplication`, `UnityPlayerActivity` and `UUCBridge`. There, 2 and 3 mark the Unicom and Egame/telecom paths, and 1 marks the Migu/China Mobile one. Since `TelephoneUtils.getProvidersType` produces these values, named constants on `TelephoneUtils` are the natural home for them. I'll use `TYPE_CM`, `TYPE_CU` and `TYPE_CT` and replace every literal in all these files together, so no magic number is left behind.

This has to be a pure rename. `TYPE_CM` must equal 1, `TYPE_CU` 2 and `TYPE_CT` 3, or the billing and SDK-init branches will change silently. I'll probably also have `getProvidersType` return the constants, and I still need to check for any remaining raw uses. A small test should pin the constant values and confirm that `getProvidersType` maps each carrier to them.